The coach-mark view and other UI components publish their events through an event stream type with cryptic names. The type is imported from an unclear package, and it is driven through calls like `b.n1()` and `.c(...)`. Nobody can tell what these do without digging. The components should use the standard RxJava subject API under its real names, so that the event emission code is readable and maintainable.

Today CoachMarkComponent keeps a private `events` stream typed as `b<CoachMarkEvent>`, imported from `mz.d21`, and builds it with `b.n1()`. It emits CoachMarkClicked on a card tap, CoachMarkButtonClicked on a button tap, and CoachMarkShown when a mark is shown, all through `events.c(...)`. The visibility helpers `hide` and `show` come from an equally unhelpful package, `mz.dd`. From its use, `b` behaves like a PublishSubject, with `n1` as create and `c` as onNext. The sibling components (Tooltip, ScanActionButton, TocButtonGroup, ReceiptHeaderItem) use the same `mz.d21` type, so they should all move together.

I'll import `io.reactivex.subjects.PublishSubject` aliased as `b`. That keeps the field declaration and any existing references compiling without renaming the type everywhere. Then I'll call `create()` and `onNext()` directly, and take `hide`/`show` from `mz.views`. A wrapper such as the new ActionSubject is another option, but this component only needs plain publish semantics. The emission order must stay the same: emit before `dismiss()` and `hideCoachMark`, and emit CoachMarkShown even while the anchored display waits for layout. The landing page code that consumes CoachMarkEvent and CoachMarkModel from `mz.kj` probably still needs its imports checked. A test should subscribe to the component's events and check that each tap path emits exactly the expected event, and that showing a mark with a preference key emits CoachMarkShown and records the key as shown.